In the booking screens, a class's detail shows its activity, time, trainer and the booking actions. It gives no way to see which other members are booked in the same class. Members who make their public profile visible should be discoverable from the class they share. The class detail should say how many such members there are and let the user open a list of them. Tapping a member should show that member's public profile details. Going back from that list should return to the class detail, and backing out further should return to the timetable as it does now.

Today BookingActivity draws one of two screens from its own Compose state. When `selected` is null it shows TimetableBooking, whose back finishes the activity. Otherwise it shows BookingDetail for the chosen date and ScheduleDto. That view model is built through koinViewModel with the date, the schedule and the calendar permissions. BackHandler clears `selected`, and onBack clears it and refreshes the timetable for that date. BookingDetail takes only the view model and onBack, so it has no way to hand anything up to the activity. There is nowhere to show the class's other members.

I am keeping the same pattern and adding a third state, an `otherAssistants` holder of OtherAssistantsData that starts null. The activity checks it first. When it is set, the activity builds an AssistantsViewModel from Koin, bound as BaseViewModel with the data as a parameter, and shows the new OtherAssistants screen. Both the BackHandler and onBack clear the holder, which puts the detail back, since `selected` is left untouched. I could push a separate activity or a navigation graph instead, but the activity already does its screen switching with plain state, so one more state fits better.

The koinViewModel key includes the data's hashCode. Opening the list for a different class or a different payload then produces a fresh view model instead of reusing a stale one bound to old parameters. BookingDetail gains an `onOtherAssistants` callback. When the detail's event carries otherAssistants data, it turns off loading and calls the callback. It also shows a button with the member count when publicProfiles is not empty. BookingSignalRViewModel needs another dependency, so its Koin binding gets an extra get(). The module also needs the MapsAndPlacesApi factory, the ScaleBleClient factory and the new AssistantsViewModel binding. I should probably check that the view model actually fills publicProfiles and emits the event.

Edge cases come next. After leaving the list, the detail's LaunchedEffect is keyed on event.otherAssistants. If that event is never cleared and the detail is composed again, the effect runs again and could reopen the list straight away. I need to check whether the view model resets it. Rotation loses `otherAssistants`, just as it already loses `selected`. A test should cover several things: back from the list returns to the same class detail, and a second back returns to the timetable. The count on the button should match the public profiles. Selecting a member should show only that member's Instagram and TikTok entries.